The anchor task presenter still fetches the Retrofit service with `ApiClient.getInstance()`. The rest of the app now uses `ApiClient.getService()`. The presenter's task-reward and task-list calls should use the same accessor so the code builds against the unified API client and all network calls go through one entry point.

Today both network calls in the presenter, `rewardAnchorTask` and `getAnchorTask`, start from `ApiClient.getInstance()`. Elsewhere, callers that used `getInstance()` or `getApi()` are moving to `getService()`. This looks like a consolidation of the client accessors. If the old accessor is removed or renamed, this presenter stops compiling. If it is kept but drifts, these calls go through a different entry point from everything else. The fix is to switch the receiver at both call sites. Adding a local alias or a wrapper would keep the split alive, so I'm not doing that.

The call chains stay as they are: the arguments (a fresh UUID, `System.currentTimeMillis()`, and `taskId` for the reward call) and the schedulers. I still need to confirm that `getService()` returns the interface that declares `rewardAnchorTask` and `getAnchorTask` with matching signatures. A test only needs to confirm that both requests still load and reward tasks the same way.